The account-opening web view fragment depends on an in-house image-picking contract and a stray back-press annotation. Neither is needed, and both tie the screen to internal helper modules that other code is also dropping. The screen should use the standard AndroidX activity-result API for its photo picker. Behaviour must stay the same: photo selection still reaches onPhotoSelected, and back press still calls attemptDismiss.

Right now AccountOpeningWebViewFragment registers its resultLauncher with PickImageContract, imported from a `contract` package. Its dialog's onBackPressed override carries an `@OnBackPressed` annotation from an `annotations` package. That annotation has no clear purpose. It sits on unrelated things elsewhere too, like a string extension and Boule state types, and it is being removed there as well. A sibling fragment is moving from an opaque contract class to ActivityResultContracts.StartActivityForResult, so I'll do the same here. I'll add that import and drop both the custom contract and the annotation imports. The launcher stays a property initialised at construction, so registration still happens before the fragment starts.

The risk is the callback type. StartActivityForResult delivers an ActivityResult, and the file already imports ActivityResult. That suggests onPhotoSelected probably takes one, but I still need to check its signature. I also need to check what PickImageContract did with the input intent and whether callers of resultLauncher.launch now pass a plain Intent. The chooser built with FileProvider for the camera imageUri must still be what gets launched. Removing the annotation leaves attemptDismiss as the back-press behaviour. A test should confirm that a returned result with a data URI, or with only the camera URI, reaches onPhotoSelected, and that a cancelled result is handled.